In the user profile activity, the inflated profile layout is added to the content container with layout params written as bare -1 values. That is hard to read and easy to get wrong. The sizing should be stated with the platform's named constants, and screen behaviour should not change.

When MyMcUserProfile sets up its screen, it inflates mymc_profile_user and adds it to the rowMainContent RelativeLayout. The ViewGroup.LayoutParams it passes use -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the view already fills the container. The problem is only that a reader has to know that number. The same cleanup is happening across the module, for example in the tutor activities, the flip touch listener's action codes and the password input types, so this file should match them.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, not FILL_PARENT. FILL_PARENT is the deprecated alias for the same value. ViewGroup is already imported here. Because the constant's value is the same as the literal, layout behaviour does not change. No new test logic is needed. At most, a check could confirm the inflated child's layout params report MATCH_PARENT in both dimensions. Other literal -1 layout params elsewhere in the project probably still need a look.